The three nearby-map screens each keep the index of the tapped marker in a field with a misleading name: state in the stops screen, pageIndex in the bus screen, mapMode in the offers screen. Readers take these for a mode or a page number. The field should have one clear, shared name so the popup and overlay code is easy to follow.

Right now NearbyStopOverlay.onTap writes the tapped index into stop.state. StopPopupClickListener then reads it back. If it is not equal to stops.size(), the listener uses it to pick the station passed to SearchStationBusList. The bus and offer screens follow the same pattern but store the index in pageIndex and mapMode. Nothing in the names says "tapped marker index", and the comments have to explain what each field really holds. I'm giving all three the same name, selectedIndex, instead of adding a separate new field. The value, where it is written, and the bound check against the list size all stay the same.

Each rename touches the field declaration, its initialisation to 0 and the popup listener, and the stop and offer renames also touch the overlay's onTap. I still need to search the rest of the project for any other reads of state, pageIndex or mapMode on these activities, because missing one would break the build. Behaviour should not change. A test should check that tapping the marker at index i opens the screen for item i, and that tapping index equal to the list size opens nothing.